The click listeners that start view-model coroutines go through project-local shims instead of the standard Kotlin and kotlinx.coroutines APIs. One is a null-check helper under app.support.checks. The other is a CoroutineLauncher whose launch call takes a bare integer start mode and a trailing integer flag. Anyone reading the code has to guess what the `0` and the `2` mean. The behaviour should stay exactly the same, but the code should call the real Kotlin runtime and coroutines library directly, with the start mode spelled out by name. That keeps these call sites readable and in line with the rest of the codebase.

Today each branch of MultiClickListener.onClick that fires a coroutine calls CoroutineLauncher.launch with the view-model scope from AppHelpers.getViewModelScope, a context object (feedViewModel.dispatcher or viewModel.navigator), the literal 0, the continuation object (UglAddToListCoroutine or OnQuickFilterClickedContinuation), and the literal 2. The argument checks go through Intrinsics from app.support.checks. Those two integer literals look like a default-argument mask plus an encoded start mode. Neither says what it does, and both tie the call to one generated entry point.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls stay as they are, because that class offers the same method name. I will replace the launch calls with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly and dropping the mask. I take the 0 to mean the default start. Naming DEFAULT makes that assumption visible, which is better than hiding it behind the literal, and it keeps behaviour unchanged as long as the reading is correct. I could keep the shim and only add a comment, but that would leave the unclear integers and a private dependency in place. The sibling listeners, ItemClickListener and ClickDispatcher2, get the same treatment. MultiListener gets a similar cleanup of its null-check and import names, so the pattern stays consistent across files.

One thing still needs a look. BuildersKt.launch's parameter type has to accept what is passed as the context here, since `dispatcher` and `navigator` may not be plain CoroutineContext values. I also need to confirm that no other callers still depend on the old CoroutineLauncher or app.support.checks.Intrinsics before they can go. A test should click each branch and assert that the expected coroutine runs in the view-model scope right away, not lazily. It should also check that the null-parameter checks still throw with the "productId", "image" and "this$0" names.